GaugageWidget no longer matches the APIs it depends on. The shared widget callback interface now names its hooks for prayer-time changes and for the start and end of kerahat. Kerahat minutes come from the prayer provider rather than settings. The gauge reloads rather than refreshes, and the font loader is reached differently. The widget needs to follow these changes so it builds and keeps updating its gauge and kerahat display.

Today GaugageWidget builds its KerahatWidget from settings.getKerahatMinutes() and loads the gauge typeface through FontLoader.loadFont. Its callback2 overrides onVakitChanged, onStart and onStop. Those WidgetCallback hooks have been renamed to onTimesChanged, onKerahatStart and onKerahatEnd, as VaktinCikmasinaWidget's callback3 shows. With @Override on the old names, the class probably fails to compile. The clean fix is to adopt the new names rather than keep shims for the old ones. onTimesChanged should keep its current behaviour: it calls kerahatWidget.setKerahatThings() and then asks the gauge to redraw. The gauge method for that is now reload(), in place of refresh(). The kerahat start and end hooks stay empty here.

For the constructor, I take the kerahat minutes from prayerProvider.getKerahatMinutes(), which probably is where that value now lives. The iftarsayaci preference lookup stays as it is. For the font, I use FontLoader.getFont, which PieChart also calls now. Other widgets went to ResourcesCompat.getFont, but the choice only has to compile and return a Typeface. The try/catch still leaves the gauge on its default typeface if loading fails. I still need to check that this file's FontLoader import points at the right package, since that package appears to have moved. A test should confirm that firing onTimesChanged on callback2 updates the kerahat widget and reloads the gauge.